In the login screen's navigation fragment, the local names used when switching between the sign-in, sign-up, forgot-password and web social login child screens carry unclear prefixes, "conf" for three of them and "conn" for the social one. Nothing explains these prefixes, they are inconsistent with each other, and they do not match the fields they come from. Anyone reading the four navigation methods has to stop and wonder what the prefixes mean. The names should describe the child screen plainly and consistently. Navigation behaviour must stay exactly as it is.

Each of the four navigation methods in UserLoginFragment works the same way. It begins a child fragment transaction and runs through the four child fragments held in mBaseSignInFragment, mBaseSignUpFragment, mBaseForgotPasswordFragment and mWebSocialLoginFragment. The target screen is shown if it is already added, or added under its TAG into R.id.login_fragment otherwise. Every other child is hidden only if it is added. The transaction is then committed. The social login path differs in two ways: it commits inside its let block, and it then calls loadSocialLogin(loginProvider) on the web fragment every time, even when that fragment was already added.

The problem is only in naming. Each let block binds its fragment to a lambda parameter called confSignInFragment, confSignUpFragment, confForgotPasswordFragment or connWebSocialLoginFragment. What "conf" and "conn" stand for is unclear. They differ for no visible reason, and neither matches the "mBase" or "m" field names. The same four names repeat across all four methods, so the noise adds up. I want each parameter named after the screen it holds, with no prefix, so a reader sees immediately which child is being shown or hidden.

I am keeping the change to a rename. The code clearly invites a larger refactor, because the show-or-add and hide-if-added blocks are nearly identical in every method and could move into a helper taking the target fragment. That would alter control flow, though, and the social login method commits at a different point and calls loadSocialLogin afterwards, so a shared helper would need care to keep that ordering. I don't want to mix that into a readability fix. Switching to the implicit `it` would also drop the prefixes, but the blocks reference the fragment two to four times and an explicit descriptive name reads better.

The rename has to be complete within each block. That means every isAdded check, show, hide, add call and the loadSocialLogin call inside the social login let must use the new name, otherwise the code will not compile. The new names are plain nouns that could sit close to existing members. I still need to check that the class has no property or method with the same name that a lambda parameter would shadow. Shadowing is legal in Kotlin, but it would be confusing in a change meant to improve clarity. The `!!` on each field, the tags, the container id, the comments, and the order of hides and shows all stay untouched.

Nothing outside these four methods should need to change. The parameters are local to their lambdas and no other code can refer to them. I do not expect other files to be affected, though it is worth a quick search for the old names in case a comment or log message elsewhere mentions them.

Since behaviour is meant to be identical, the existing navigation tests should cover this, if the project has them. If I add a test, it should confirm several things. Each go method leaves exactly its target child visible and the others hidden. A child that was never added is not touched by hide. A second visit to a screen shows the existing instance rather than adding a new one. The social login method calls loadSocialLogin with the given provider on every call, including repeat calls after the fragment is already added.